The payment-create calls in LongOrderRepository have confusing parameter names. In ZFBCreate, WXCreate and their body builders, the argument named `type` is sent to the server as "state". The argument named `isPriceExit` / `ispriceExit` / `ispriceExt` is sent as "type". Comments have to explain the mismatch, and readers or callers can easily pass the values in the wrong order. The parameters should be named after the JSON keys they fill, so the signatures say what is sent. The request body and endpoint behavior must stay exactly the same. OrderInfoRepository's matching methods should read the same way.

At present, ZFBCreate and WXCreate in this repository take (callback, ordernum, type, isPriceExit or ispriceExit). They hand those values to zfbbody and wxbody, which take (code, type, ispriceExt). Both builders put `code` under "orderCode", `type` under "state" and `ispriceExt` under "type". The mapping is correct, but the names hide it. A comment on ZFBCreate and one on zfbbody exist only to explain which argument lands in which key. The spelling of the second name also differs between methods (isPriceExit, ispriceExit, ispriceExt). The `ispriceExt` name probably once meant something about a price extension, but what it means now is unclear.

My plan is a rename only. The third parameter becomes `state` and the fourth becomes `type` in both public methods, and the second and third become `state` and `type` in both private builders. The puts then read "state" ← state and "type" ← type. Argument order stays the same, so callers keep working unchanged, and the JSON output is identical. I could swap the argument order so that `type` comes first, matching the old first name. I won't, because that would silently change every caller's meaning with nothing to warn them, since both values are ints. I also drop the ZFBCreate comment that explained the mapping, since the names now say it.

The comment on zfbbody and the doc block above wxbody still describe "type goes to state and ispriceExt goes to type" and "type 0". Those need a look, so they don't point at names that no longer exist. The WXCreate comment about matching the zfbbody body shape stays accurate. Edge cases are unchanged. A null code still leaves "orderCode" out of the object. A JSONException still yields a null body, which then goes to RequestBody.create, the same as before.

OrderInfoRepository has the same pattern: ZFBCreate, WXCreate with an extra ip, and wxbody putting "spbillCreateIp". I rename there in the same way for consistency. The LongOrderContract and OrderInfoContract interface declarations probably use the old names too. Parameter names don't affect overriding, but aligning them is worth checking. A test should build bodies through zfbbody and wxbody (or capture the RequestBody) and assert that the state argument appears under "state", the type argument under "type", and "orderCode" under its key. It should also cover the ip key in OrderInfoRepository. That pins down that the wire format did not move.